When a flat-file header address has no namespace, the processor currently fills it with the mailbox name, converted from its .NET form. If the connection server has an alias registered for that mailbox, the alias should be used instead, falling back to the mailbox itself when there is none. Then partners see the configured identity rather than the raw internal mailbox name.

Today checkNamespaceAlias in FlatFileMessageProcessor reads the first sub-element of the addressed header field. If that value is blank and the mailbox is not, it writes DotNetNaming.fromDotNetName(mailbox). It never asks the connection server whether the mailbox has an alias, so an alias set up there does not reach the header. I want to look the alias up first through a lookupAlias(mailbox) call. If it returns a value, that goes in as is. If it returns null, I keep the current DotNetNaming conversion so mailboxes without an alias behave as before. Existing namespaces and blank mailboxes stay untouched, because the guard does not change. I am not converting the alias with DotNetNaming, on the assumption that the server already stores it in the form it should appear in.

The lookup goes to the server, so it can fail. The method will declare ConnectionException and CommunicationException and not swallow them. Silently falling back to the mailbox name when the server is unreachable would hide the outage and write a value we didn't intend. Every caller of checkNamespaceAlias and every override will need a look, so the new exceptions get handled or passed on. Tests should check three things. With an alias, the alias is written. With no alias, the converted mailbox name is written. A field that already has a namespace is left alone.